The base web-view activity's onCreate reads the default display's width and height and then never uses them. The call relies on deprecated Display APIs and only adds noise and lint warnings. The activity should set up the same way it does now, minus the dead measurement.

In PBaseActivity.onCreate, after setContentView inflates the layout looked up by name ("p_pay_webview") through SdkManager.getActivity(), the code fetches getWindowManager().getDefaultDisplay() and stores getWidth() and getHeight() in the locals width and height. Nothing in the method reads those locals before initViews() and initContent() run. They are dead code. Both getters are deprecated, so they also produce warnings for nothing.

One option is to swap in the current metrics API. That would keep work nobody consumes, so I will just drop the three statements and the android.view.Display import, which then has no other use. The getters have no side effects, and the layout inflation and the order of initViews() then initContent() stay exactly as they are. If a subclass ever needs the screen size, it should ask for it itself. There is nothing to test beyond confirming that the activity still builds and launches with its web view.